The hotel search test covers city, dates, the hotel list and the district filter, but not the keyword round trip. Today nothing checks that a keyword typed and submitted on the hotel search screen appears in the hotel home's input, that the clear (✕) icon shows, or that tapping it restores the placeholder text. The test should cover that flow so a break in keyword passing or clearing is caught.

The existing test in HotelSearchTest routes to `yyn://hotel?city_id=385`, picks nights on the calendar and checks the listing and the district filter. The keyword path is not exercised at all. I want to extend this same test rather than write a separate one. That keeps the class doc describing a single job-24 flow, and the keyword step fits naturally before the date picking, on the same home activity. I'll update the class comment with one sentence about the ✕ clearing the keyword.

The steps go through StandIn. Tap `activity_hotel_home_input_txt` and take the next activity. Set "温泉" on `activity_hotel_search_keyword_cet` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, since that is how a user submits from the keyboard. Then assert that the home input text equals "温泉" and that `activity_hotel_home_input_clear_iv` is shown. Next, tap the clear icon's container and assert that the input reads `R.string.hotel_home_input_keyword` again. I tap the container, not the icon, because the container is probably the touch target.

One thing still needs a look: whether the search screen finishes itself and hands its result back to home synchronously under Robolectric. If it does not, the assertion on home's text would fail. The imports for EditText and EditorInfo have to be added. After clearing, the rest of the test runs on as before. Clearing first also keeps a leftover keyword from narrowing the list asserted later.